Downloading the accounts-payable report as Excel from the excelcontas endpoint does not produce the listed accounts. The servlet never reads the report it receives, so the spreadsheet has no account rows. The sheet should list every account from the submitted report, one row per account below the header, so users can work with the report offline.

Today the servlet sets the content type, builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss", and then declares `relatorio` as null before creating the workbook. Any later code that fills rows from `relatorio` has no data to draw on. The client already sends the report as JSON in the `relatorio` request parameter, with `opcaoData` and a `contas` array, so the fix is to build the report from that parameter. I construct `RelatorioContasAPagar` from `new JSONObject(request.getParameter("relatorio"))`. I also pass the existing `sdf` and a `DateTimeFormatter` with the same pattern. That way both legacy Date and java.time fields in the incoming dates are parsed the same way. I still need to confirm that this constructor exists with that signature. A missing or malformed parameter will throw when the JSON is parsed. I am leaving that behaviour alone for now.

The test should send one account in a GET request and read the returned bytes back with XSSFWorkbook. It should then check row 1: the due date formatted as "10/10/2019", the value as "R$ 150,50", the description, the bank in column 4, and "PAGO" in column 6.